Some names in the server's pack-loading hooks say the opposite of, or something other than, what the values hold. The boolean passed into the configure-repository wrapper is called `safeMode`, but the game passes true on a normal load and false in safe mode. The list built during a data reload has a name that does not say it is the prepared list, which is the one handed on and closed on failure. Anyone reading or extending this code can easily misjudge when packs are reordered or which list gets cleaned up. The names should match the meaning, with behaviour unchanged.

In `wrapConfigureRepositoryWithSelection`, the fourth parameter is named `safeMode`, yet the comment right below it says the game passes true on a normal load and false in safe mode. The code acts on that: when the flag is true, it reorders the selection with `DataPackSelection.orderNewPacks` against the world's previously enabled packs; otherwise it passes vanilla's selection through. So the logic is right and only the name is inverted. Read on its own, `safeMode ? orderNewPacks(...) : selected` suggests we reorder only in safe mode, which is the reverse of what happens.

I can see two ways to fix this. One is to keep the name `safeMode` and negate the flag wherever it is used. That is wrong here, because the same flag is forwarded unchanged to `operation.call`, and vanilla must get exactly the value it passed. Negating and then negating back just to keep a wrong name would add noise. Renaming the parameter to `normalLoad` makes the ternary read correctly and keeps the forwarding exact. Mixin probably binds the wrapped call's arguments by position and type rather than by name, and the `@Local(argsOnly = true)` lookup is by type, so the rename should not affect injection. That is worth confirming when the mod loads.

The reload path has the same kind of problem. The list from `DynamicPackLoads.prepare(PackType.SERVER_DATA, packResources, LoadKind.RELOAD, ...)` is stored in `accessByRepositoryPacks`, a name whose meaning is unclear. The surrounding comments already call it "the prepared list". They say it is the one closed on failure once `open` is reached, and that the original continuation gets it instead of the packs vanilla opened. I'm renaming it to `prepared` everywhere it appears: in the `open` call, in the catch around `open`, in `fn.apply`, and in the `whenComplete` cleanup. Then the names and comments agree.

The ownership rules stay as they are and are worth keeping straight. If `prepare` throws, nothing is closed here and the failure is returned. If `open` throws, the prepared list is closed with `closeAfterFailure`. After the attempt is running, cleanup happens only when `throwable` is non-null, the attempt has registered packs, and the attempt is not already closed. None of these conditions change. The rename only makes it clearer that the prepared list, not the raw `packResources`, is what gets closed after `open`.

I'm making the same kind of fix in nearby code. The `disablePack` hook's `Pack` parameter is named `unopened`, which suggests a state the hook does not depend on; it becomes `pack`. The editor presentation cache's map of `Optional<Display>` is called `values`, which is easy to confuse with the map's `values()` method and with the `textures` map next to it; it becomes `displays`, in both `display` and the clear path. I should also search for other uses of these names, such as comments or javadoc that mention the old ones.

No behaviour should change, so tests should pin down the existing contract and not anything new. On a normal load, newly selected packs are ordered against the world's previously enabled packs. In safe mode, the selection reaches vanilla unchanged, and in both cases the flag is forwarded exactly as it arrived. On reload, a failure in `open` or in the later generation closes the prepared list once, and a successful reload leaves it open for the continuation.